When a user who is not logged in opens a deep link, JumpActivity hands the link to the old main screen. The link should go to the app's current main screen, HysMainActivity, with the full link still attached, so these users land in the new app shell.

Right now, when the user is not logged in, JumpActivity calls MainActivity.start(this, null, uri.toString()). That sends the link as a string to the old main activity. The rest of the app, including the tests, now opens HysMainActivity as the main screen, so this path is the odd one out.

HysMainActivity probably has no equivalent static start helper. I will build the intent myself, with Intent(this, HysMainActivity::class.java), and put the uri on it through setData. The receiving side can then read intent.data without parsing a string. I still need to check how HysMainActivity reads the incoming link, if it reads it at all. The earlier return branch and the logged-in branch that rebuilds the uri with Uri.Builder stay as they are.

Intent may need an import if it isn't already there. A test should check that the logged-out path starts HysMainActivity with data equal to the original uri.